Several list adapters in the app, including the episode list, flag list, recent keywords, site picker and the sync dialog's device list, each carry a near-identical copy of the same text-row RecyclerView code: an item list, item count, a padded TextView per row, and binding that sets text, an activated state and a click handler. Any fix or tweak to how these rows look or behave has to be repeated in every copy. I'd like that shared behaviour written once, with each list supplying only its own row text, activated rule and click action.

Today EpisodeAdapter extends RecyclerView.Adapter directly and owns a public final ArrayList of Vod.Flag.Episode. It builds a TextView padded 24/16/24/16 and, on bind, sets the episode name, sets activated from isSelected(), and forwards clicks to OnItemClickListener.onEpisodeClick. FlagAdapter and KeywordAdapter have the same padding and bind flow; only the text, the activated test and the click target differ. So I'm pulling that into one generic abstract base in app.adapter, with abstract text(T) and onClick(T) and an overridable activated(T) that defaults to false, so keyword rows lose nothing. I'm choosing a template base with hooks over a single adapter that takes lambdas because several of these already have named subclasses with their own fields, like viewType, selected and change/search.

Callers keep working with items, since the base still exposes a public final List<T>. SourceAdapter used to assign the caller's list by reference, so it now has to copy with addAll. Any code relying on that shared reference needs checking. Its padding was 48/24/48/24 and becomes 24/16 from the base, which is a visible change. SyncDialog's device rows also lose their own padding, and its devices field probably needs rewiring to the adapter's list. A test should pin that EpisodeAdapter binds the episode name, marks the selected episode activated, and hands a click to onEpisodeClick with that item.